When a scanned QR code is not an account (for example a web address or some other plain text), the user gets no clear refusal after the scan hands the code to the main screen. The invalid-code message should appear in a dialog the user can dismiss, and no account should be added. The "remove the old app" prompt after an import has the same gap. A normal otpauth code must still add its account. This matters because a silent failure leaves users unsure whether their scan did anything.

AccountModel is a fragment on the main screen. It asks its host activity for numbered dialogs: 3 for a scanned code that is not an account, and 12 for offering to remove the old app after an import. LanberelFragmentMainActivity does not override onCreateDialog, so those ids fall through to the base class. The framework then has nothing to build, and the user probably sees no message at all. The fix belongs in the host. The fragment stays as it is, and the activity learns to build both dialogs.

I am overriding onCreateDialog in the activity. Id 3 becomes an AlertDialog with error_qrcode_invalid and an OK button. Id 12 gets remove_old_app_dialog_message, a remove button and a cancel button. The remove button starts the uninstall intent held by the AccountModel found at R.id.pinlist_main. That intent is private today, so I am relaxing oldAppUninstallIntent to package visibility rather than adding a getter. Moving the dialogs into the fragment would mean rewriting how AccountModel requests them, which is a larger change than this gap needs. Any other id still goes to super.onCreateDialog.

The test should drive the real path. It builds AddOtherAccountActivity the way its host would, clicks scan_barcode, and calls handleResult with a QR Result. Then it opens whatever activity is started next. I am feeding two non-account inputs: an https URL, and a text that is neither an otpauth address nor a URL. For each, the latest dialog must be showing and carry exactly the error_qrcode_invalid text. After both are dismissed, the account database must still list zero accounts. The test then scans an otpauth TOTP code with the test secret and asserts that exactly one account exists, so refusing bad codes does not break adding good ones. Dialog 12 gets no test here.